Players who join never learn the second stone hoe recipe. The join procedure awards a recipe id spelled "stone_how_anystone2", which matches no recipe, so the second hoe variant never shows up in the recipe book. The correctly spelled recipe should be granted on join, and the join test should check for it.

KnowledgeGivenOnJoinProcedure awards each recipe through awardRecipesByKey with an id that is parsed exactly as written. For the second hoe variant the id is "oxaze:stone_how_anystone2", with "how" in place of "hoe". Its neighbours are spelled "stone_hoe_anystone" and "stone_shovel_anystone", so the intended id is probably "stone_hoe_anystone2". I still need to check that a recipe file with that name exists. The recipesOnJoin test in ItemJobsTest loops over a list of ids and copies the same misspelling, so it asks whether the player knows a recipe that does not exist. It cannot catch the bug that way.

The fix is to correct the id at both sites, in the procedure and in the test list. I do not want to add an alias recipe under the wrong name, because that keeps the typo alive. The comment warning that the id must match the file name exactly no longer tells us anything once the id is right, so I can drop it. After the fix, the test should assert that the player knows "oxaze:stone_hoe_anystone2".